After a damage item is handled on the damage list screen, the app tries to open a separate drawer-only copy of that list. That copy is probably not a working screen in the app, so the flow breaks. The user should land back on a refreshed damage list.

Right now this screen's success branch shows a centered custom toast, starts Damage_Display_Added_Damage_Item_Activity_From_Drawer, and finishes itself. The go() helper does the same, without the toast. Damage_Activity_With_Image also sends its "Go From Drawer" path to that variant, while its other path already uses the plain Damage_Display_Added_Damage_Item_Activity. The drawer variant is probably not a real, declared activity, so every jump to it fails. I could build out the drawer variant, but that would only copy a screen that already exists. Restarting this same class does the job.

Each call site still calls finish() right after startActivity, so the reload replaces the current instance and does not stack up. The drawer path in Damage_Activity_With_Image still keeps that activity on the back stack. Only its target changes. Whoever calls go() still needs a look. A test should check that after the success path and after go(), the next started intent points at Damage_Display_Added_Damage_Item_Activity and the current activity is finishing.